The chat screen keeps its Firebase message listener attached after it is closed. It also never releases its MediaPlayer. New messages arriving later are still delivered to a destroyed screen, and its resources leak. Closing the chat should stop message updates and free the player.

Right now ChatActivity attaches an anonymous ChildEventListener to chatRef in onCreate and drops the reference. Nothing ever detaches it, so after the activity is destroyed Firebase keeps calling onChildAdded. That appends to an adapter nobody sees and keeps the activity reachable. The mediaPlayer field is likewise never released. I will keep the listener that addChildEventListener returns in a field and add onDestroy. It calls chatRef.removeEventListener with that field and releases mediaPlayer if it is non-null.

I tie this to onDestroy rather than onStop. Moving it to onStart/onStop would change when messages load, and onCreate is where the listener lives. Here the listener is attached directly in onCreate, so it should always be set by onDestroy and needs no null guard. UserChatActivity attaches inside a nested callback, so there it does need one. The test builds the activity, destroys it, and then writes a new message. The adapter count should stay at one.